The model downloader that handles the generic screens still reads and writes its language settings through the old preferences wrapper and its store field. The rest of the app now reaches the same MMKV store through PrefsHolder.prefs as an ActionHandler. The downloader should follow suit so that it builds against the current holder. It must keep its behaviour: the same keys, the same "en" defaults, and the same rule that a pair is cached only after a successful download.

Today downloadLanguageModel takes PrefsHolder.prefs as an AppPrefs and casts its store field to MMKV four times. Two of those casts read selected_from_lang_code and selected_to_lang_code, both defaulting to "en", to build the "from-to" key. The third reads downloaded_language_pairs into a fresh HashSet. In the success listener the method adds the pair, encodes the set back, and then runs onSuccess. The sibling downloaders and ConversationActivity probably already treat PrefsHolder.prefs as an ActionHandler whose target holds the MMKV instance. If so, this file's AppPrefs type and store accesses no longer match the holder, and that mismatch is the whole cause.

The narrowest fix is to import app.glue.ActionHandler in place of prefs.AppPrefs, type the local as ActionHandler, and cast target to MMKV at every place that read store. I could add a shared helper for the three decodes, but the other downloaders keep the same inline casts. Staying parallel with them keeps the three files easy to compare and keeps this a mechanical switch rather than a refactor.

Nothing about keys or defaults changes. The copy into a new HashSet stays, so add() never touches the decoded set, and the failure path still caches nothing. A test should confirm three things. With an empty store the key is "en-en". A pair already in downloaded_language_pairs takes the cached path. After a successful download the pair is persisted before onSuccess fires, and after a failure it is not. Any other callers of AppPrefs.store probably still need a look.